On Android 9 (API 28), notch detection and safe-area insets are wrong. Devices on that version fall into the manufacturer-specific fallback path instead of using the platform display cutout support that API 28 introduced. Notched API 28 devices should be detected and reported with correct insets.

Both hasNotch and getSafeAreaInsets branch on Build.VERSION.SDK_INT with a strict greater-than 28 check for the platform cutout path. The official display cutout API arrived in API 28, so an API 28 device is excluded from it. It drops into the ">= 26" branch, which goes through the vendor-specific helpers (getSafeInsetsFromImpl and whatever hasNotch uses there). Those only cover some manufacturers, so a stock or otherwise unrecognized API 28 device with a cutout probably reports no notch and zero insets. The off-by-one is the cause, so I am changing both comparisons to ">= 28".

The vendor branch stays for API 26–27. I am not adding API 28 handling to that branch, because the platform API is the authoritative source once it exists. I should confirm that getDisplayCutout and getCutoutInsets only call methods available from API 28, and that any API annotations on them allow 28 and not only 29. A test should check that at API 28 hasNotch follows getDisplayCutout and insets come from getCutoutInsets, and that API 27 still uses the vendor path.